In ITEM_ONLY grip mode the arm should disappear, but it is still drawn whenever showArm is on. When one arm is driven by the other arm's item, it should use the driver's item. Left arms using a right-hand display context render the item mirrored wrongly and should get the matching left-hand context.

Today GripSettings stores a Mode, a showArm flag, an optional driver arm and a display context. The ITEM_ONLY doc says the arm keeps its own pose, so renderers probably read showArm directly and still draw the arm in that mode. The display context is effectively right-handed, and a left arm needs the mirrored context. I want these rules to live in GripSettings instead of being repeated at each call site. So I am adding isArmVisible (showArm and not ITEM_ONLY), resolveDriver (the driver, or the arm itself when the driver is null) and resolveDisplay. For the left arm, resolveDisplay maps THIRD_PERSON_RIGHT_HAND and FIRST_PERSON_RIGHT_HAND to their left-hand forms. Other contexts, such as GUI or ground, have no handedness and stay as they are. I am also rewording the ITEM_ONLY doc to match the new behaviour.

Callers that read showArm, driver or display directly still need to move over to these helpers. Tests should check four things. isArmVisible is false in ITEM_ONLY even when showArm is on. resolveDriver falls back to the arm itself. The right arm always gets display unchanged. The left arm maps only the two right-hand contexts.